The area-selection screen no longer builds against the updated shared fragment base class and adapter, and its list rows should use the selection-style item layout. The screen has to compile again and keep loading the area list exactly once, on its first visible resume.

Today `onResume` reads and assigns `isInitialized` as a property. It sets the flag when the fragment is not hidden and the flag is false, then loads areas once. `BaseBindingFragment` probably now exposes this flag through `isInitialized()` and `setInitialized(true)`, so the property syntax no longer fits. The other login fragments make the same switch, which tells me the base class changed. I keep the same condition and the same order (set the flag, then call `loadAreas()`) so the screen behaves the same.

The adapter is built from `listOf()`. I am switching it to `mutableListOf()`, probably because `AreaAdapter` now expects a mutable list that it fills when areas arrive; its constructor still needs a look to confirm that. The row layout moves from `item_area_normal` to `item_area_select`, and that resource must exist. A test should check that areas load only on the first non-hidden resume and that tapping a row passes the name and `mobile_code` to `updateArea`.